In the feature setup screen code, the private helper that launches the settings activity for a given page is named as if it draws settings inline. It actually starts another screen. The misleading name makes the tap handlers for the emoji, AI service and AI prompt rows hard to read correctly. The helper should be named for what it does, with behaviour unchanged. This is part of a broader pass giving clearer names to local identifiers.

Inside `FeatureSetupUi`, the private `renderSettings(activity, page)` does only one thing. It calls `activity.startActivity` with an intent for `SettingsActivity` that carries the page as the "page" extra. Nothing is rendered into `box`. A reader skimming the `when` branches could think the emoji or AI rows expand settings in place. "Open" describes the navigation, so I'm renaming the function to `openSettings`. I considered inlining the intent at each call site. I decided against it because three rows share the same launch with a different page string ("emoji", "ai", "prompts"), and one helper keeps the extra key in a single place.

The function is private to this object, so the only call sites are the three row handlers in this file, and each one needs updating. No other file can reference it. The page strings and row labels stay exactly as they are, so the settings screen still receives the same extras. The same naming pass is renaming locals elsewhere, such as `code` to `syllable` in the double pinyin key grid and `ids` to `offered` in the candidate request. Those are separate files and don't affect this one. Behaviour doesn't change here, so no new test is needed. A build that compiles is enough, plus a quick check that tapping each of the three rows still opens the correct settings page.